In the coin icon selection dialog, clearing the search field leaves the results of the last query on screen instead of showing the full coin list again. Emptying the search box should restore every coin, so users can browse freely without closing and reopening the dialog.

Right now the afterTextChanged handler in CommonIconSelectDialog saves the text into search_str and only calls NewCoinDBHelper.SearchCoin when the text is non-empty, guarded by TextUtils.isEmpty. When the user deletes the last character, nothing refreshes, so mDatas keeps the last filtered set. The guard exists only to skip a query, but skipping it is exactly the bug. I want to drop the guard and always run SearchCoin(search_str, sort), then clear mDatas, refill it and notify the adapter. This relies on SearchCoin treating an empty string as "match everything", which is probably true for a LIKE-style query, but I still need to check the helper and fix it there if it returns nothing.

Once the guard is gone the TextUtils import is unused and should go. The simpler alternative of loading a full list separately in the empty case would duplicate the sort logic. So I'd rather keep a single code path. A test should type a query, clear the field, and confirm the adapter shows the same full, sorted list as when the dialog first opens.